The bank activity list adapter fills its rows through a class named `a_2` whose methods are all called `a`. It is impossible to tell which call selects a view and which sets text. I want it written against the readable AQuery API, with each row showing the same title and publish time as today.

Right now `getView` inflates `item_bank_fragment_act` on every call and ignores convertView. It wraps the row in an `a_2` and calls `a(id)` and then `a(CharSequence)` twice, once for the title and once for `getPubTime()`. The only thing separating the view lookup from the text setter is the argument type, which is probably why the explicit `CharSequence` casts are there. It is unclear what `a_2` stands for. The fix is to use `AQuery` with `id(...)` and `text(...)`, so each call says what it does. I am only renaming. I am not adding a ViewHolder or reusing convertView, so the row building stays exactly as it is.

The same `a_2` import and `a` calls appear in `BankAdapter`, `ProductGridAdapter` and several activities, so I move them all at once and avoid two names for one thing. There, `f()` becomes `visible()`, `e(...)` becomes `background(...)` and a click `a(this)` becomes `clicked(this)`. The `com.b.a_2` pagination chain becomes `Paginate.with(...)` with named builder steps. A test should check that a row for a given position shows that `BankBean`'s title in `item_bank_fragment_title` and its pubTime in `item_bank_fragment_date`.